FriendListUpdateTask's run method is hard to read. Its locals have placeholder names like localArrayList, localIterator, localLobbyEntry2 and i. A bare 8 is passed to setVisibility with a comment explaining that it means GONE. The fragment is also copied into a temporary for no reason. I want this cleaned up to match the other UI tasks being tidied, with descriptive names and the named visibility constant. Behaviour must stay exactly the same, because it drives the friend list, account-status requests and the friend counter.

Right now run clears the friends adapter, refills it from friends and notifies it. It then walks the list with an explicit Iterator and collects entries whose friendState is FriendState.MUTUAL. If at least one was collected, it calls requestAccountStatus on the client. Finally it sets tvFriendCount to the mutual count followed by "/100" and hides tvLoading by passing an int local holding 8. None of this is wrong, but the names say nothing, and the magic number needs a comment to be understood.

I'll rename the pieces to mutualFriends, iterator and friend, which read better. I'll pass View.GONE directly, which means importing android.view.View, and then the "8 is View.GONE" comment can go. I'll also drop the LobbyBrowserFragment temporary and reach through callback.lobbyBrowserFragment for both views, as the adapter calls above already do. I'm keeping the Iterator loop and the raw ArrayList instead of switching to a for-each loop or generics. The task is naming and constants, and the other task classes getting the same treatment keep their structure too.

The edge cases must not move. An empty mutual list still skips requestAccountStatus, so the client's earlier mutual friends stay unchanged, and that comment stays. The counter still uses the mutual count rather than the full friends size. A quick check should confirm it: for example, three mutual entries among more friends should show "3/100" and trigger one request, and an empty list should show "0/100" with no request. Either way tvLoading should end up GONE.